The workspec schema migrations in the work package extend a project-local Migration class and receive a project-local SupportDatabase. They should use the standard Room Migration and SupportSQLiteDatabase types instead, so the migrations match the database layer the rest of the code is moving to.

ScheduleRequestedAtMigration covers schema version 3 to 4. It extends the in-project Migration and overrides migrate(SupportDatabase). The same pattern appears in its siblings: PeriodStartTimeIndexMigration, AddRunInForegroundMigration, OutOfQuotaPolicyMigration and AddTriggerDelayMigration. SqlStatementHelper also passes SupportDatabase around in obtainDatabaseHolder and applyMigration. Changing only this file would leave its override signature out of step with whichever base class the others use, so I switch all of them together to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I don't wrap the new types behind the old ones, because a wrapper would keep two parallel hierarchies alive.

The migration body and the constructor arguments (3, 4) stay as they are, so the row rule is unchanged. Only rows with a nonzero interval, a value of -1 and a state other than 2, 3 or 5 change. Rows with an interval of 0 stay at -1. I still need to check that the body's calls exist under the same names on SupportSQLiteDatabase. A test should run this migration and confirm that an interval-900000 row in state 0 ends up at 0 while an interval-0 row stays at -1.